The inbox conversation composables are hard to read and maintain. The composer parameter, its node-insertion flag and its key hash, the conversation state's fields, the view-model setup, and the screen-content holder all carry short, meaningless names. Nobody can tell which state field drives the toast, the flash message, the draft restore, the edit mode or the photo event without tracing each one by hand. These pieces should use descriptive names that match what they do, and the screen's behaviour must stay exactly as it is. The goal is to make later fixes to the chat screen safe to attempt.

Every composable in this file takes a `gc1 composer`. The node-building blocks in `LabelCard`, `MessageBubble`, `ReactionRow` and `InputBar` read `composer.T` for the key hash and branch on `composer.S` to decide between `composer.k(factory)` and `composer.o0()`. `ChatScreen` reads the account through `SessionStore`/`SessionLocals` and builds a `t84` factory with `da7.a(...)`. It looks up an `hf9` owner through `w75.a`, falls back from `ix3`/`mt1.b` for the creation extras, and creates the view model through `uo4.C`. It then reads `InboxConversationState` fields named `C`, `v`, `A`, `z`, `x`, `c` and `d`. The meaning of each is only recoverable from the surrounding comments, and several of those comments simply repeat the letter.

Behaviour is not the problem. The cost is that any edit here means re-deriving what each letter means. The comments already try to compensate: "the effect paired with field A", "the state's v resource id". That is a sign the names need to carry the meaning themselves. So I want to rename these to what they are, touching no logic.

I prefer renaming at the declarations over adding more explanatory comments. The types and fields are shared, so the new names have to match their declarations elsewhere. That means `Composer` with `compoundKeyHash` and `inserting`. For the view-model setup it means `ViewModelFactoryBuilder` with `addInitializer` and `build`, plus `ClassReferences.kotlinClass`, `ViewModelLocals.currentStoreOwner`, `ExtrasOwner`, `CreationExtras`/`CreationExtrasDefaults.empty` and `ViewModels.viewModel`. The state fields become `photoEvent`, `incomingPing`, `flash`, `restoreDraft`, `editing`, `peer` and `matchId`, and `viewModel.p` is reached through `getStateFlow()`. The account now comes from `AppContainer.accountRepository()` through `AppContainerLocal.localAppContainer`. I still need to confirm that this returns the same account the old `SessionStore.d()` call did, so the initializer captures an equivalent value. The error path becomes `IllegalStateChecker.fail` with the same message. The `v44` content holder becomes `InboxContent`. In `FilteredList`, `fillMax` is typed as `nk5`, the modifier type used everywhere else in the file, instead of `ea3`.

The mapping needs the most care where a name hints at something the code does not obviously do. The value under `toastRes` is typed `Integer` and is now `incomingPing`. The `lastSeen` local now reads `matchId`. I keep the local variable names and the effect wiring unchanged, so each `eg4.o` effect is still keyed on the same field it was before and only the field name changes. The dirty-flag masks, group keys passed to `d0`, and the order of the `mp4` applier calls stay the same. Some comments still mention `SessionStore`, `k.m`, `mt1.b` and `v44`, and they probably need a follow-up pass so they do not contradict the new names.

Other files have to follow. The composer class, the state class, the view-model helpers and the content class must expose the new names, and every caller of these composables must pass a `Composer`. The small callback classes for this file (`x83`, `ls0`, `mx3`, `im1`) keep unclear names for now. Their behaviour of doing nothing, passing the emoji on, closing a dialog and releasing the recorder is unaffected.

A test should pin down that nothing observable moved. The screen should still build the view model scoped to the account and peer, and a missing store owner should still fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" before the scope is registered. A blank profile name should fall back to `fallbackName`. The editing effect should key on the edited message's id, or null when nothing is being edited. Row and column nodes should be created on first composition and reused on recomposition.